When loading the next page of seller release orders fails, a retry skips that page. The page counter already counts the failed request as loaded. Retrying after a failure should ask for the same page again, so no orders go missing from the list.

Today loadMoreOrders builds SellerAvailableOrdersReq with pageIndex = ++pageIndex. The counter moves forward before the request goes out. If the request fails, pageIndex still points at the page that never loaded, and the next loadMoreOrders call asks for the page after it. I could roll the counter back in a failure callback, but that needs a second place to keep in sync and probably depends on how the request helper reports failures. It is simpler to work out the next page into a local value, nextPage = pageIndex + 1, use that in the request, and write it back to pageIndex only in onSuccess, before appendOrders. The doc comment also needs rewording so it no longer says pageIndex is raised before the request is built.

After loadOrders, the first loadMoreOrders call should still ask for page 2, assuming loadOrders resets pageIndex to 1 as the comment implies. That needs a check. A test should cover three things. After loadOrders, loadMoreOrders requests page 2. A failed request leaves pageIndex unchanged, so the retry asks for page 2 again. A successful request advances pageIndex, so the next call asks for page 3.